Several Robolectric test classes each carry their own copy of the same two steps: taking the activity that a screen just started, checking it is the expected class, and building it, plus reading the text of a TextView by id. VideoPartTest, GalleryTest, TalkingChatRoomTest and AppStartTest each do this slightly differently, some inline and some through private helpers. The goal is one shared way of moving from one screen to the next and of reading a view's text across the test suite. Test behaviour must not change, so that future tests stop copying the boilerplate again.

In VideoPartTest there is a private `start(Class, Intent)` that asserts the intent's component class name matches the type, then returns `Robolectric.buildActivity(type, intent).setup().get()`. The callers always pass `shadowOf(someActivity).getNextStartedActivity()` as the intent. The file also has a private `text(View, int)` that casts a found view to TextView and reads its text. GalleryTest has near-identical `screen` and `next` helpers and its own `text`. TalkingChatRoomTest and AppStartTest write the intent lookup, the class-name assertion and the build inline. That makes four copies of the same idea with drifting names.

The shared helper should take the source activity rather than an intent. Every call site gets the intent the same way, so folding that lookup in lets callers write `next(launcher, SecondVideoDashboard.class)` directly. I have it return the `ActivityController` rather than the activity, because GalleryTest keeps the controller in `galleryScreen`, probably to drive lifecycle later. Returning `T` would push that test to rebuild its own variant, and that defeats the point. Other callers just add `.get()`. The `text` helper moves over unchanged, and static imports keep call sites short.

In this file, the four `start(..., shadowOf(x).getNextStartedActivity())` calls become `next(x, Type.class).get()`, two in the dashboard flows and one each in the folder and player flows. The private `start` and `text` go away. `text` is still used here, so the static import replaces it. `Intent` and `TextView` imports may become unused here and still need a look. `shadowOf` stays in use for ShadowVideoView. The other test files change the same way: GalleryTest drops its helpers and the now-unused TextView import, and TalkingChatRoomTest drops `Intent` and uses `text` for tvName and tvOnline. AppStartTest keeps `assertTrue(splash.isFinishing())` after the step, so it still holds once the launcher is built.

There are a few edge cases. `getNextStartedActivity()` consumes the intent, so calling `next` twice on the same source would see null and fail with a NullPointerException. That is the same as before. If the intent is null because nothing started, the failure is still a NullPointerException, not a clearer assertion. I keep that as it is so nothing changes in this step. The assertion compares full class names, so a wrong target still fails loudly.

This change adds no new production behaviour, so the existing tests themselves are the check. They should pass unchanged after the move, which shows the shared helper asserts the same target class and sets up the activity as each copy did.